The analytics client is being moved to a new package with one consolidated API. Our call sites are spread across several older entry points: separate click, action, log and report methods, and two differently named builders whose fields mean the same things under different names. The publish-flow tracker still compiles only against the old package. I want every caller, including the publish tracker, moved to the single logging entry point and the single event builder. The same events and parameters must keep reaching the analytics sink, so dashboards for publish, cover, draft and share clicks don't break.

Today the publish tracker imports `Analytics` and `AnalyticsEvent` from `app.sdk.analytics`. It talks to the client in three styles. The simple click handlers (back, change cover, cover guide, post, save draft, add tag) call `logClick` with a constant name like "CLICK_POST". The generic `trackEvent`-style helper near the bottom calls `logAction(pageName)`. The richer events (save to album, confirm, reedit, cancel) build an `AnalyticsEvent` through `AnalyticsEvent.AnalyticsEventBuilder`, set the event name with `setAction`, attach params serialized from `EventParams2`, and pass the result to `logEvent`. Each of these also writes to the action log through `trackEvent` with ids like 48, 1198 or 1381, and that part does not change.

The need comes from the client library, not from this class. The analytics package is moving to `app.analytics`. There the builder is `AnalyticsEvent.Builder`, the event name is set with `setName`, and `logEvent` is the single way in. It takes either a built event or a bare name string. Other callers show the same spread: the export reporters used `log(...)`, and one of them used a `newBuilder()` with `setAction(int)`, `setCategory` and `setKey`. The share panel used `report(...)`. So this file is one of several that have to converge at once.

I'll do this as a mechanical rename and not wrap the old method names in a local shim. A shim inside the tracker would keep `logClick`/`logAction` alive and hide the fact that the library no longer separates them. The clearest result is that every call site reads the same way. For the string-only calls I'll use the `logEvent(String)` overload and keep the existing constants. For the built events I'll switch the builder type and use `setName` in place of `setAction`, leaving `setParams` and `build()` as they are. Elsewhere the old numeric action, category and key map onto `setStatus`, `setName` and `setSessionId`. That mapping matters for the export reporters and is worth checking again there, because it is the one place where field meanings move and not just names.

One edge case is semantic. `logClick` and `logAction` may have tagged events with a type that `logEvent(String)` no longer adds. I should check how the new client records a bare name, and whether any dashboard filters on the old click/action split. The trailing helper also still calls `eventBuilder.setAction(event)` on the new `AnalyticsEvent.Builder`. I need to confirm whether that method exists on the new builder. If it doesn't, it has to become `setName` like the rest, or this file won't compile.

Besides this file, the two export reporters and the share panel presenter need the same treatment. So does any other importer of `app.sdk.analytics`, which probably includes more than the files I know about. A project-wide search for the old package and for `logClick`, `logAction`, `report(` and `newBuilder()` on `AnalyticsEvent` should find them. The build files may also need the dependency coordinate for the new package.

For tests, I'd inject or fake the `Analytics` instance and assert on what it receives. Each click handler should produce one event with its exact name, for example "CLICK_CHANGE_COVER_GUIDE". The save-to-album event should carry params with status "CHECKED" when `saveToAlbumStatus == 1` and "UNCHECKED" otherwise. The confirm and cancel events should include the "change_cover" name and the cover position. The reedit event should carry the trim flag as a string. The action-log side should still fire with the same ids, so the change can't silently drop either sink.